The transfer line detail screen has local variables whose names mislead anyone reading the code. In the loop that builds one detail item per route segment, the item is called `item1`, as if a second one existed. In `convertToPoint`, the returned `LatLng` is called `lng`, which reads like "longitude" even though the method already has a `longitude` parameter. I want these locals renamed to say what they hold, so the segment-building and coordinate-conversion code is easier to follow and maintain. Nothing the user sees on screen should change.

The method that builds the detail list walks `plan.getSegments()` and creates one `TransferDetailItem` per segment. It switches on `segment.getType()`. Type 1 is a walking leg and becomes a type 5 item with a formatted info string. Type 2 becomes a type 3 item. Types 3 and 4 both become a type 4 item, carrying top and bottom station names, points and a middle info string. The result goes into `items`, and an end item of type 2 is appended after the loop. The variable for the per-segment item is `item1`, but there is no `item2` in that loop, so the suffix only raises the question of what it is numbered against. Separately, `convertToPoint(String longitude, String latitude)` parses both strings and returns a `LatLng`, or `LatLng(0, 0)` when either string is empty. Its local is named `lng`, which reads as a longitude next to the `longitude` parameter and the `lon` local.

This is purely a readability fix, so I rename rather than restructure. `item1` becomes `item`, matching the `endItem` naming used just after the loop. `lng` becomes `point`, since the method name already speaks of a point. I considered removing the local in `convertToPoint` and returning directly from each branch. That would change the method's shape, and a rename is enough to remove the confusion. Before using `item` I need to check that no other variable called `item` is already in scope in that method, or the rename would clash or shadow it. Both variables are local, so nothing outside these methods depends on their names.

Behaviour must stay exactly the same. That covers the segment-type to item-type mapping, the format strings, the zero-coordinate fallback for empty input, and the `NumberFormatException` thrown for non-numeric input. Existing tests, if any, should pass without edits. A useful check is that a plan with walk, bus and subway segments still produces the same list of items and types.